In the menu screen's reveal-button setup, the names are misleading. The local holding the button panel is called `buttonInfo`, which is also the id of one of the buttons inside it. The property that reads the stored best result is misspelled as `bsetRes`. This makes the code easy to misread. Rename both so they say what they are, with no change in behavior.

In `setupRevealButtons`, the FrameLayout found by `R.id.hvhvj` goes into a local named `buttonInfo`. A few lines further down, the code looks up `R.id.buttonInfo` as a Button and, in that button's click handler, passes the FrameLayout to `PopupDialog.showPopup`. With two different views sharing one name, it is easy to think the popup is anchored to the button. Calling the local `buttonPanel` removes that confusion. The getter `bsetRes` is a typo, and I'll rename it `bestResult`. It still reads "genwk" from the "jgewnlkweg" preferences with a default of 0 on each access. In the toast I'll use plain `$bestResult` interpolation, since braces aren't needed for a simple name.

This is purely a rename. The ids, the preference file and key, and the handler wiring stay as they are. That includes the way the two inner handlers are attached again on every reveal tap, which I'm not touching here. `bsetRes` is a public property, so I need to check the project for other references. The comment in `ResultFragment` that mentions it should also be updated to the new name. A test only needs to confirm that the toast still shows the stored value, or 0 when nothing is stored, and that the popup still opens on the panel.